The connector's firmware-upgrade support still sits on the old session-store type, and that type does not tell an upgrade screen about the connection, the versions read from the handle, upload progress or the deploy. We want the connector to hand out an updater that a screen can listen to. It should also fit the updated connector contract: switching scanning on or off, flagging an active firmware upgrade, and surfacing messages. Upgrades must keep working end to end.

Today the connector builds a FirmwareUpdateManager into its sessionStore field, and getSessionStore returns it typed as SessionStore. I am replacing that with FirmwareUpdater. It reports to a single UI listener: connection changes, firmware and hardware versions, handle state, progress in percent and upload/deploy results. Without a connected handle its upgrade calls do nothing. I keep the field and getter names so callers change as little as possible. Only the return type moves to FirmwareUpdater, so every caller that declared a SessionStore has to follow. Whether the connector feeds the updater connectDevice, disconnectDevice and handle-state changes still needs a look. The updater ignores a disconnect from any handle other than the one it holds.

The connector contract has changed, as the direct connector's renamed overrides suggest, so this class probably needs three new overrides. setActive writes scanActive directly, as the neighbouring method that clears it does. setFirmwareUpgradeActive passes straight to the existing setReadyToDownload rather than adding another flag. showMessage only logs through LogHelper under "BLE" and ignores the show argument for now. The offline syncer now gets OfflineSessionParser instead of SmartOfflineSessionParser. HandleStateListener comes from app.brushing, and the SessionStore import is dropped.

A test should pin these points. setActive(true) and setActive(false) toggle scanning. setFirmwareUpgradeActive reaches the ready-to-download state. getSessionStore returns the updater in use. A progress fraction from the device shows up as percent. A listener set while a handle is connected is told at once that it is connected.